The cross-city booking screen's click handlers are bound to hard-coded numeric resource ids, not to named view ids. Those numbers only match while the generated resource table stays the same. After any layout or resource change they can silently point at the wrong view or at nothing. The handlers should follow the layout's named ids so that they keep working.

In Activity_kuacheng, the @Event handlers for times, yong, YcontactEvent and require carry literal integers such as 2131427431 and 2131427435. A comment above them admits that these must equal the generated ids and will not track resource changes. The view fields are probably already injected through R.id names, so only the event bindings are fragile. Adding any resource can shift the generated values, and then a tap on the time field or the contact button silently does nothing or fires the wrong handler. I'll switch each annotation to its named constant: R.id.transport_time_kc, R.id.yong_kc, R.id.kc_contact and R.id.l_require_kc. I'll also drop the comment, since it no longer applies. The handler bodies stay as they are, including request code 8 for the contact flow.

Keeping the literals and regenerating them on every build is the obvious alternative, and it is exactly the maintenance trap that causes this bug. The same pattern shows up in other activities (BalanceActivity, Activity_songji, Activity_yuyueyongche, where the literal 2131427549 becomes R.id.back), so I'll fix those at the same time. I still need to check that every named id exists in the matching layout. A test should click each view and assert that the expected handler runs, for example that the date picker opens and the contact intent starts with request code 8.